Permission checks in the local-show screen compare against a bare 0 and pass storage permission names as raw strings. That is hard to read and easy to mistype. Make these checks use the framework's named permission and grant-result values, matching the rest of the app's permission code.

In LocalShowFragment, once BaseCompletableSubscriber.isIntervalElapsed() is true, the code calls ContextCompat.checkSelfPermission with the literal strings "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". It then compares each result to 0. The behaviour is correct, since 0 is the granted value. But a typo in a string literal would fail silently, and a bare 0 says nothing to the reader. I will switch to Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and compare against PackageManager.PERMISSION_GRANTED. That means importing android.Manifest and android.content.pm.PackageManager.

The same cleanup belongs in HomeFragment's storage and call-log checks. It also belongs in PermissionRequester's setRequestedOrientation calls, where the literals 6 and 7 become the named ActivityInfo sensor-landscape and sensor-portrait orientations. I am not touching the literal request code 111 in HomeFragment, which its comment ties to REQUEST_STORAGE_PERMISSION. This is purely a readability change, so the isReadAccept && isWriteAccept branch should behave exactly as before. A test should check that the branch still goes the same way when both permissions are granted and when either one is denied.